On the store's profile screen, the app can crash when the profile data arrives before the Google map is ready. Reading the map field before the map callback has set it throws. The profile should load without crashing whichever finishes first, and still show a single pin at the store's location.

Right now the profile response handler sets latitude and longitude and then calls setMap(mMap) unconditionally. mMap is a lateinit that only onMapReady assigns. If the network reply wins the race, reading mMap throws, and the screen dies. The doc comment on setMap even says mMap must already be assigned, but nothing enforces it.

The simplest fix is to guard the call with ::mMap.isInitialized and skip it otherwise. When onMapReady runs later, it places the pin from the stored latitude and longitude. I'm not making mMap nullable, because that would ripple through every use. Deferring the call with a queued flag would also work, but it adds state for no gain. Since setMap calls clear() first, calling it twice still leaves one pin. I'll update the doc comment to describe the skip. A test should deliver the profile before the map is ready, check there's no crash, and check the pin appears once onMapReady fires.